The seek handler's callback cannot easily be implemented by a player or view class that already has its own getCurrentPosition() method: Kotlin reports a clash with the callback's property accessors. The callback should be implementable with plain getter methods. Screen code also needs to read the position a pending seek is heading to, for example to show it while the user presses repeatedly. Today it is private.

Today SeekHandler.Callback declares seekRange and currentPosition as Kotlin vals. On the JVM they compile to getSeekRange() and getCurrentPosition(). A class that inherits a Java getCurrentPosition() cannot also override a Kotlin property with the same accessor signature without a declaration clash. I'll turn both into interface functions. Then such a class can satisfy the contract with the method it already has, and Java implementers see the same method names. I prefer this to asking implementers to wrap or rename things. seekBy and isPendingPositionInRange switch to calling the functions; the logic stays the same. Every existing Callback implementation probably needs to change from overriding properties to overriding functions, and I still need to check each of them.

I'm also dropping private on pendingPosition so outside code can read it. The -1 default still means "no pending seek", and readers need to treat it that way. Making it a public var also lets outside code write it. That is wider than reading, so I'll keep an eye on who assigns it. A test should check two things: that seekBy adds to the pending position across quick presses when it gets its values through the callback functions, and that isPendingPositionInRange reflects getSeekRange().